Confirming payment selection on the POS payment screen always looks up the cart's package, even for carts that need no contract payment method. Carts without a contract package should confirm cleanly, and contract carts should still get the chosen card assigned.

In the confirm click handler, I fetch the cart package through CheckoutUtils.getCartPackage before checking CheckoutUtils.requiresContractPaymentMethod. The package is only used inside that branch, where the first credit card from the consumption map becomes its contract payment method. For an ordinary cart with no contract package, the eager lookup is pointless at best. Depending on how getCartPackage behaves when no package exists, it could probably throw and stop the result from being returned, so I still need to check that helper.

The fix is to call getCartPackage only inside the branch, chained straight into setContractPaymentMethod. That also leaves the CartPackage import unused, so it goes. I am keeping the guard as it is rather than adding a null check on the package, because requiresContractPaymentMethod already decides whether a package matters. A test should confirm a non-contract cart with a card and expect RESULT_OK with the payments bundle. A contract cart should end up with its package's contract payment method set to the first selected card.